In the profile screen, two private helpers called from onCreate are named registerMockReceiver and unregisterMockReceiver. Neither touches a broadcast receiver. One sets up views, the other shows the action bar up button. The misleading names and the matching comment make the activity hard to read and maintain. Rename them so the names match what they do, with no change in behaviour.

Right now onCreate calls unregisterMockReceiver and then registerMockReceiver after binding the view model. unregisterMockReceiver only calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on supportActionBar. registerMockReceiver sets the floating cash title when viewModel.floatingCashEnabled is true, and it also enables showing home. Nothing about a receiver happens in either. The names probably date from earlier use and now mislead readers. They also falsely suggest an unregister/register pairing. I'll rename them to showUpButton and initViews and keep the call order. I'll also update the comment that says the viewModel must be assigned before the helper runs, so it refers to initViews.

I'm only renaming, not merging or reshaping the helpers. Both still call setDisplayShowHomeEnabled, but that duplication is harmless and out of scope. Both helpers are private, so no callers outside the file need changes. To pin the unchanged behaviour, a UI test can check two things: the up button is shown, and the floating cash title reads label_floating_cash_details when floating cash is enabled.